The photo-dynamic test in the dynamics test file picks two pictures into the release screen's photo grid. It does this inline by clicking the add cell, writing two small files, answering the system picker with a clip of two file Uris, and waiting until the grid holds three cells. The video-dynamics tests that are coming need the same picking step without copying those lines. The steps should be reusable from other tests, and the existing photo-dynamic test should keep behaving exactly as it does today.

Today the photo test in DynamicsTest does the picking inline. It resets lastClickTime and clicks child 0 of the dynamics_release_photo RecyclerView, which is the add cell. It then writes a.jpg and b.jpg of 500 bytes each into the activity's cacheDir and takes the next started-for-result request from the Robolectric shadow. It feeds back RESULT_OK with ClipData holding both file Uris and waits until the adapter's itemCount reaches 3, meaning two pictures plus the add cell. The new video dynamics tests, and probably other screens' tests, will want the same setup. Copying that block would leave two places to fix whenever the picker flow changes.

I'm moving the block unchanged into a top-level function, pickTwoPictures, next to pickInCommonDialog and the Screens rule. Tests in the same package can call it the way they already call those helpers. It takes a DynamicReleaseXActivity rather than a plain Activity because it relies on that screen's layout ids. The function keeps its own lastClickTime reset so it works no matter what was clicked before. The caller still resets lastClickTime again before tapping toolbar_right_tv, because the debounce would otherwise swallow that click.

The picked items are file Uris, which have a scheme. The related UriPathUtils change, which treats a Uri with no scheme as a plain path, is a separate matter that the video flow probably needs, and this helper doesn't depend on it. The test itself doesn't change in what it asserts. The thing to check is that aPhotoDynamic (or whatever the existing test is named) still passes the same way through the helper: the grid reaches three cells before publishing, and the activity finishes after publishing.